Two things in the SOAP provisioning message parsing need fixing. First, when parsing a SyncOrderRelation response fails, for example because hRet is not numeric, the returned message can carry an hRet that looks like a valid result, and callers cannot tell that parsing failed. It should clearly report an unknown error. Second, the Base64-decoded FeatureStr is turned into text with the platform default charset, so Chinese content comes out garbled on servers whose default is not GBK.

Today unmarshallToSyncOrderRelationRespMessage catches any exception, prints it, and returns a partly filled message. If parsing fails, hRet keeps whatever value it had: the field default, or a value set before the failure. To a caller that checks only hRet, the response can look successful or at least look valid. The smallest fix that matches the documented "print, don't throw" contract is to set hRet to HRET_UNKNOWN_ERROR in the catch block. The other fields keep their current partial-fill behaviour, and the javadoc needs updating to say so. I'm choosing this over rethrowing because callers probably depend on always getting a message back. HRET_UNKNOWN_ERROR is used as an existing constant here. Its value and whether callers already treat it as a failure still need a look.

In the request unmarshalling, FeatureStr is Base64-decoded and wrapped with new String(bytes), which depends on the JVM default charset. The peer sends GBK, so I decode with "GBK" explicitly. That overload throws UnsupportedEncodingException, but it sits inside the existing try/catch, so nothing else has to change. A null or empty FeatureStr behaves as before. Tests should check three things: a non-numeric hRet gives HRET_UNKNOWN_ERROR with MsgType and Version unset; a GBK-encoded Chinese FeatureStr round-trips correctly no matter what file.encoding is set to; and a valid response keeps its parsed hRet.